The video compress screen is wired differently from the speed and mirror screens, and it behaves worse when opened wrongly. It extends a base activity with an unclear name, gets its media picker launcher by casting the result of a cryptic helper, and hands the whole activity to its player, surface and seek listeners. If it is started without the local media extra, it returns early and leaves the user on an empty screen with nothing to go back from. I want it to use the same standard activity base, result API and shared player wiring as its sibling screens, and to close itself when the media extra is missing.

Right now `VideoCompressActivity` extends `androidx.appcompat.app.a`, a base class whose name says nothing. It stores its picker in a `PickMediaLauncher` that comes from casting `this.D(new PickMediaCallback(this, 6), new PickMediaContract())`. It turns the media into a URI with `MediaUtils.toUri`, and the uninitialized-service error goes through `KotlinIntrinsics.throwUninitialized`. Player state reaches the views through a `LoaderObserver(this)`. The surface and seek bar get `PreviewSurfaceCallback(this)` and `ProgressSeekListener(this)`, so each listener holds the whole activity and reaches back into it. When `COMMON_LOCAL_MEDIA_EXTRA` is absent, `onCreate` just returns. No layout is set, `binding` stays null, and the activity stays open and blank.

The speed and mirror screens already extend `AppCompatActivity`. I am moving them onto the same pieces this screen needs. Those are `ActivityResultLauncher<Intent>` built with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, the same `ResultCallback` with its own index, `LocalMediaUtils.getUri`, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Doing the compress screen the same way means one result path and one URI helper for all three screens. It also lets the screen-specific launcher, contract and result-handler types go away.

For the listeners I am choosing narrow inputs over passing the activity. `PlayerViewsListener` takes only the surface view, seek bar and play button from the binding. `PreviewSurfaceCallback` takes the service and the surface view, and `ProgressSeekListener` takes only the service. I could keep the activity-taking constructors, since they already work. But the mirror and speed screens are moving to these shared classes, and keeping per-screen variants would defeat that. The narrow form also makes clear what each listener actually touches. I need to check that `getMediaPlayService()` is already assigned at the point these listeners are built. The getter throws if it is not, and the assignment sits above the extra check, outside the part I am touching. The two `TabClickListener` wirings for play and compress stay as they are.

For the missing-extra case I am adding `finish()` before the early return, the same as the siblings. After `finish()` inside `onCreate`, Android probably skips to `onDestroy`. Any teardown there that reads `binding` or releases the player has to cope with a null binding. That path needs a look. The picker launcher also stays null on this path, and that is acceptable as long as nothing launches it. Registering the result callback in `onCreate`, before the activity is started, meets the result API's timing rule.

Other changes come with this. The binding and companion for this screen are being written out, along with `TabClickListener`, which uses `getMediaPlayService()`. `ResultCallback` has to handle index 6 the way the old `PickMediaCallback` handled it, so the compress flow keeps reacting to the picked result. I should search for any remaining users of `PickMediaLauncher`, `PickMediaContract`, `LoaderObserver`, `MediaUtils` and `InjectorHolder` before deleting them.

A test should start the activity without the extra and check that it finishes without a crash. It should also start it with a valid `LocalMedia` and check several things. The layout is set and the title reads `v_compress_title`. The launcher is non-null. Seeking calls the service, and surface creation attaches the player to `surfaceView`. A returned activity result should reach the callback registered with index 6.